The requestor class that checks whether a platform address can be reached is named FrmPlatfornConnectTestRequestor. "Platforn" is a typo. It makes the class hard to find and easy to mistype. Rename it to the correct spelling, and keep every place that uses it compiling and working the same.

MOASetPlatform creates the requestor when the user enters a configuration URL. It sets testUrl from the input field and attaches a RefreshHandler. The class itself probes a services endpoint and reports "Success" or "Fail". The only problem is the misspelled class name, and it spreads into the import and the local type in this activity. The fix is a plain rename of the class and its file, with every reference updated. I considered keeping the old name as a deprecated subclass or alias, but that leaves the typo in place. It is only worth doing if outside code depends on the name, and for an internal requestor that seems unlikely.

In MOASetPlatform, only the import and the declaration or constructor call change. How testUrl and refreshHandler are set stays the same. Other callers in the project still need a search for the old name, including any reflective or string-based references, since the compiler won't catch those. No behaviour changes, so a clean build that finds no remaining "Platforn" references is the main check. I would also run one connection test to confirm it still returns "Success" for a reachable address.